Code that reads feature toggles from XMediatorToggles has to call accessors carrying an unclear, package-like suffix, such as isSegmentationSessionStatsEnabled$com_weldedor_android_xmediator_core. This makes every toggle check across the core SDK (ad show tracking, capping, caching, compression, fullscreen state handling and others) hard to read and awkward to write. We want every caller to use the plain toggle names, for example isSegmentationSessionStatsEnabled(), getTrackRealAdTypeEnabled() and isTrackCreativeTypeEnabled(). This matters because the toggles gate many code paths and are read in many places. The behaviour of every toggle check must not change.

In AdShowTracker, three toggles shape what gets tracked. In trackImpression, getTrackRealAdTypeEnabled decides whether the segmentation task receives the resolved ad type from loadResult or the configured one. isSegmentationSessionStatsEnabled decides whether SegmentImpressionTask is launched at all. ImpressionValueTask is always launched with the resolved type. When building the ImpressionRecord, isTrackCreativeTypeEnabled decides whether creativeType is passed or null. The load path works the same way: the toggle picks the type for LoadAdLambda, the segmentation toggle gates that launch, and FetchAdTypeLambda always uses realAdType. The logic is fine. The problem is that every read goes through an accessor with the suffix $com_weldedor_android_xmediator_core, which is unclear and clutters each condition.

I'm switching each call to the plain accessor name and leaving the conditions, the ternaries and the launch order exactly as they are. I considered adding a small private helper inside AdShowTracker that wraps the suffixed calls. I rejected it because the same suffixed pattern appears in many other classes, including IafAdPromiseFactory, DelayedCallback, GzipRequestInterceptor, CacheImpl, CappingParser, CappingFactory and FullscreenStateGate. A local wrapper would fix one file and leave the rest inconsistent. Renaming at the call sites everywhere, together, is the uniform fix.

This only compiles if XMediatorToggles exposes the plain-named accessors. Whether its declarations already provide them, or need adjusting in the same change, still needs a look. Every remaining caller must move at the same time. A single leftover suffixed reference in a file I don't touch would break the build, so I'll search the whole project for the suffix before finishing. Some call sites read a toggle once and others read it on each call; for example, FullscreenStateGate reads its toggles at construction and GzipRequestInterceptor reads its toggle per request. That timing has to stay exactly as it is, so I won't cache or hoist any reads while renaming. In AdShowTracker each toggle is read at the point of use, and I'll keep it that way.

Tests should pin down that behaviour is identical for each toggle state. For trackImpression: with the real-ad-type toggle off, the segmentation task gets the configured type, and with it on, it gets the resolved type. With segmentation stats off, no segment task is launched, while the value task still runs with the resolved type. With creative-type tracking off, the record carries a null creative type. The load path needs the same cases, and FetchAdTypeLambda must always receive realAdType.